In WoPay, SMS send results and payment-status parsing compare against bare numbers (-1 and 1), and comments have to explain what they mean. Please express these in terms of their real meanings so the code reads clearly, keeping behaviour exactly the same.

Right now `handleSendResult` treats a send as successful only when `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`, and any other code counts as a failed send. `parseStat` returns 1 for a null response and uses 1 as the `optInt` default for a missing "stat" key. The comment there says this value is STAT_SENT, which is not final, so polling continues until the deadline. The numbers are correct, but they are opaque. I want the code itself to carry the meaning, not a comment beside it.

I'll compare against `Activity.RESULT_OK` directly, which needs an import of `android.app.Activity`. I prefer the framework constant over a local -1 constant because it is what SmsManager actually reports. For the stat, I'll use the `STAT_SENT` constant that the comment already names. I still need to confirm it is defined and equals 1, because any other value would change the polling behaviour. Then I'll trim both comments so they no longer restate the literals.

A test should confirm that `RESULT_OK` still maps to success and any other code to failure. It should also confirm that a null response, or one with no "stat", still yields `STAT_SENT`.